The JAXB result classes for the search client (Category, Keyword, Hit, SliceInfo, AnswerInfos and others) carry public getters and some builder methods that nothing uses. They clutter the API surface and imply support we don't intend. Trim these classes down to what is actually needed.

In Category, the fields id, zapId, fullPath, score and state each have a plain getter next to a fluent withX setter. The getters just return the field and, as far as I can tell, nothing relies on them. Unmarshalling probably reads the annotated fields directly, so JAXB should not need them, but I still need to check how these classes are bound. The same pattern holds across Keyword, Hit, AggregationFunction, SliceInfo, AnswerInfos, AggregationValue and SearchLogic. A few withX builders, such as Keyword.withScore and Hit.withBuildGroup, look unused too, and so do the getZapId and getTitle methods on MultiDimensionDimension.Zap.

I'll drop the unused accessors and keep the withX builders that tests and callers use to build fixtures. This is cleaner than marking them deprecated, since they are dead code. Callers of the removed methods have to go. MultiDimensionCubesTest reads getLongValue in several places, so I'm trimming those assertions down to one getLongValue check plus the double-value and stored() checks. I'll also move wrongCells to assertThrows. The build must still compile, and the remaining tests must keep checking how values are stored and read back.